On the seat search screen, if the first search request fails, the loading dialog stays on screen indefinitely. If a load-more request fails, the pull-up loading indicator keeps spinning. Both should end when a request errors, so the user isn't stuck behind a spinner.

When the search button is tapped while `mAutoText` has focus, the click handler shows `mLoadingDialog` and calls `searchSeatFirst`. Its own comment says the dialog is dismissed only in the success handler. The subscription's error callback is just `Throwable::printStackTrace`, so any network or parsing failure leaves the dialog up. The load-more request has the same problem. Its error path also only prints the stack trace and never calls `layoutRefresh.finishLoadMore()`, so the footer stays in the loading state.

I'll replace each method-reference error handler with a lambda. In the first search it dismisses `mLoadingDialog`, and in load-more it calls `layoutRefresh.finishLoadMore()`. Both keep printing the stack trace. I'll also update the click-handler comment so it says the dialog is dismissed in both the success and error handlers.

I'm leaving `setNoMoreData` alone on error, because a failure doesn't mean the list is exhausted and the user should be able to retry. A test should simulate a failing request for each path and check that the dialog is dismissed and that load-more finishes.